The data-binding implementation classes for the support-link fragment read poorly. Their static initializers fill the view-id table through a throwaway local alias rather than the static field itself. Every overridden method carries a trailing comment naming the superclass, which adds noise and goes stale. I want these classes, and the sibling binding classes built the same way, tidied so they read like hand-maintained code. Behaviour must stay exactly the same: the same ids map to the same slots, and the dirty-flag handling is unchanged.

Right now the static block in FragSupportLinkBindingImpl creates a SparseIntArray in a local variable and assigns it to sViewsWithIds. It then puts the five ids into the local: vClose→1, vOpenInTelegram→2, vQRCode→3, vInfo→4, vAsk→5. The local adds nothing, since it is the same object the field points to, and it makes the reader check that the two are one. Each override of executeBindings, hasPendingBindings, invalidateAll and onFieldChange also has a trailing comment naming androidx.databinding.ViewDataBinding. The @Override annotation already makes that obvious.

I'll assign the new SparseIntArray straight to sViewsWithIds and call put on the field, keeping every id and slot number the same. I'll also drop the trailing comments on @Override. I'm deliberately not touching the method bodies: the mDirtyFlags handling, the synchronized blocks and requestRebind stay as they are. The explanatory comments about slot 0 and the invalidate bit stay too, because they carry real meaning.

The same cleanup belongs in the landscape support-link binding, the update-required binding and the client-info binding. In the client-info binding I'd also drop the unused cast of the observable to ObservableField in onFieldChange. In the main-fragment landscape binding the sIncludes setup uses several array aliases, which I'd replace with direct access to sIncludes.layouts, indexes and layoutIds. There, each parent's names, indexes and layout ids must stay aligned row by row. A test should confirm that binding each layout still resolves the same views to the same fields. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.